DarenFragment casts the result of getActivity() to Context in two places where it shows the "用户未登录" toast for users who are not logged in. The cast adds noise and keeps an import that is otherwise unused. Remove the clutter without changing behaviour.

In DarenFragment's click handler, two branches check app.isLoggedIn(). One is the branch that otherwise opens A_DarenSendHeartActivity, and the other is R.id.first_comment. Each calls UiUtils.showToast((Context) getActivity(), "用户未登录"), then UiUtils.goLogin(getActivity()), then breaks. getActivity() returns an Activity, which already is a Context, so the cast does nothing. The Context import appears to exist only to support these casts. I'm dropping both casts, which leaves that import unused, so I'll remove it too. The neighbouring goLogin call already passes getActivity() directly, which suggests the uncast form is fine.

If showToast is overloaded on Context and some subtype, removing the cast could change which overload the compiler picks. I'll check UiUtils's signatures before settling on this. Otherwise, behaviour stays the same: same toast text, same redirect to login, same break. A test would only need to confirm that a user who is not logged in still sees the toast and is sent to login from both branches.